In HeaderGridView, the parameter and local names are hard to read. Examples are paramListAdapter, localAdapter and localHeaderAdapter. The same style shows up in other view helpers, such as the list touch checker. I want these renamed to short names that say what they hold, so the header-wrapping logic is easier to follow and maintain. Behavior must stay exactly the same.

Today onMeasure calls super.onMeasure and then reads getAdapter() into localAdapter. If that adapter is a HeaderAdapter, it pushes getNumColumns() into it. setAdapter takes paramListAdapter and wraps it in a HeaderAdapter only when headerViews is non-empty. It sets the column count only when it is greater than 1, then passes the wrapper or the plain adapter to super.setAdapter. The logic is fine. The names just carry prefixes that say nothing about the values. I'll rename to adapter and headerAdapter, which match the types and read naturally alongside the existing comments. I'll leave the local i for the column count alone to keep this pass narrow, although numColumns would also fit.

This is a pure rename, so the risk is shadowing or a missed use. In setAdapter the parameter becomes adapter while the wrapper becomes headerAdapter, and no field should clash with either. I still need to check the class for such a field. The renamed parameter must still be the one passed to the HeaderAdapter constructor and to super.setAdapter in the else branch. The same cleanup applies to isTouchAtListTop in the touch checker, with event and listView as the names. No new test is needed. The existing behavior around wrapping with and without headers, and the column count update in onMeasure, should still hold.